The ImageButton has two problems. If its image is already fully loaded when the image name is set, the button never resizes to fit the image. And a sticky button toggled from the keyboard goes down without firing an action event, while a mouse click fires one. Fix both so the button sizes itself reliably and keyboard use matches mouse use.

Right now setImageName only loads the image. The constructor comment says resizing is left to imageUpdate when it sees ALLBITS. An image the toolkit already holds complete never sends that update, so the button keeps its old size. I'll handle this in setImageName itself. After loading, if checkImage reports ALLBITS, I call imageUpdate with WIDTH | HEIGHT | ALLBITS and the image's width and height. That reuses the same resize path and avoids a second copy of the sizing logic. A null image is skipped, and a null name still keeps the previous image. The constructor comment needs to say that setImageName can now resize too.

In the key handler, a sticky button toggles down and repaints but never calls fireActionEvent. The rule for keys should match the mouse: fire only on the transition to down. A non-sticky button's flash path is left alone.

Tests should check two things. Setting the name of an already-cached image resizes the button. A sticky button fires one event per press-down from the keyboard and none on release.